Native ad handling is duplicated across screens. GuideType uses its own pair of listeners, Exit has another pair, and another class has an inline anonymous handler. All of them do the same work: inflate the native layout, fill its asset views and hide the missing ones. The copies can drift apart. Every screen should show a loaded native ad the same way, from one shared piece of code.

Right now GuideType builds its ad loader with a GuideType-specific native listener that puts the ad into nativeAdContainer, plus a GuideType-specific ad listener passed through en3. Exit has the same setup with Exit-named classes. The screen-specific names suggest a per-screen difference, but the GuideType comment already says the setup "is the same as in Exit." The other class does the same work inline in an anonymous fq.a. I'm folding all of these into one load handler, which takes the context, the activity and the target FrameLayout, and one event listener that adds nothing to bp. I'm not adding a base class with per-screen subclasses, because no screen needs different behaviour.

In GuideType this is a straight swap of the imports, the two constructor calls and the comment. Exit gets the same swap. The inline handler elsewhere goes away, along with the imports only it used. The old per-screen listener classes probably need to be deleted once nothing references them. A test should pin down the visibility rules. A missing body, call to action, price or store becomes INVISIBLE. A missing icon becomes GONE. When the handler is called again with an ad that has an icon, the container still holds one child and the icon view is VISIBLE.